Several hand-written view bindings and adapters look up child views through an unclear helper, `abbotzda_2.abhnrvbj`, in the `kotlin.reflect` package. Its argument order and purpose are not obvious. The music disc view should use the standard AndroidX ViewBinding child lookup instead. Lookups and "missing required view" errors should behave as they do now.

Right now MusicDiscView inflates `lantaren_view_music_disc` and calls `abbotzda_2.abhnrvbj(id, view)` to find `iv_disc` and `iv_pointer`. It casts each result to `ImageView?` and throws a NullPointerException naming the resource if the view is missing. It then casts the root to ConstraintLayout and builds an AvatarPairBinding. The helper lives under `kotlin.reflect`, which is an odd place for it, and it takes the id before the view. AndroidX already provides `ViewBindings.findChildViewById(view, id)` for this lookup, with the view first. I'll switch to it and keep the explicit casts and throw messages as they are.

The same swap is going into the other bindings and adapters. Some of those, such as PayOrderStatusDialog, still import `abbotzda_2` and will need another look. A test should inflate the view and check that both image views resolve. It should also check that a layout without `iv_disc` still throws with the resource name in the message.